On a user's homepage screen, tapping the message, follow, more, fans or follow-list controls before the profile data has finished loading crashes the app. The taps read the loaded profile, which does not exist yet until the first successful load, and this throws an UninitializedPropertyAccessException. Slow or failed network loads make this easy to hit. Until the profile has loaded, these taps should do nothing, and once it has loaded they should behave exactly as they do today. The login redirect on the "more" button for logged-out users should stay as it is.

The activity keeps the loaded profile in a lateinit `homepageEntity`. The observer assigns it only on a successful result, and the comment there already warns that the message, follow, more, fans and follow-list clicks read it, so a tap before the first success throws. The message branch checks nick_name, u_id and head_url for null, but it reads them straight from the lateinit, so that check cannot help. The follow click passes `homepageEntity.u_id` and `is_follow` to `addFollow` with no check at all. The "more" click copies fields into a `UserInfoEntity` on the user's own page, or builds a `UserHomePageMorePopuWindow` with the entity on someone else's page. `todoFans` and `todoFollow` pass `homepageEntity.u_id` to `MineFansFollowActivity`.

I could make the field nullable and rewrite every access with safe calls. That touches every read in the file, including the observer and the popup callbacks that receive the entity. A guard on `isInitialized` at each entry point is smaller and keeps the successful path unchanged.

For the message click I add the guard at the front of the existing null chain. Short-circuiting stops the fields from being read early. The follow call gets a plain if-guard. In the "more" listener both branches return from `setOnClickListener` early. On someone else's page I place the guard after the login check, so a logged-out user still goes to `LoginActivity` even before the data arrives. `todoFans` and `todoFollow` sit in an inner class, so they need the qualified `this@HomePageActivity::homepageEntity` reference before returning. I also update the comment in the observer so it says the clicks check `isInitialized` instead of saying they throw.

Edge cases. If the load fails, the code shows a toast and never assigns the field, so every guarded tap stays a silent no-op until a later load succeeds. I'm not adding any user feedback for these taps. After a reload triggered by a follow change, the field is already set and gets overwritten, so the guards pass. The popup's onBlack callback and other code that runs after the popup opens is only reachable once the entity exists. I should still check the rest of the file for other direct reads of the field that run before the load, since I'm only guarding these clicks.

A test should open the activity with a repository that never returns, or that returns an error. It should then tap message, follow, more (both logged in and logged out), fans and follow, and assert there is no crash, no new activity or popup except the login redirect, and no `addFollow` call. After a successful load, the same taps should start ChatActivity, call `addFollow` with the loaded id and is_follow, and open the editor, the popup and the fans or follow lists as before.